Several comments in the purchase and restore handling refer to unclear single-letter method names such as c(), a(), b() and g(). The code itself calls getResponseCode() and named callbacks. These comments should use the names readers actually see in the code so they can follow the flow.

In onPurchasesUpdated, the comment says only "a result of 0 from c()" continues, but the check right below it is billingResult.getResponseCode() == 0. The restore branch under R.id.textView16 describes an "a() override" that dismisses loading and shows the restore-failed dialog, and a "b()" that reports success only for a non-null OrderInfo. A reader cannot map those letters to anything in the surrounding code. I'll rewrite them as "response code of 0" and as the onFailure and onSuccess overrides. Before I commit to those two names, I still need to confirm them against the restore callback's actual method names.

The same wording appears in PurchaseUpdateListener, where g() stands for "not yet acknowledged", so I'll fix those comments together. Only comments change and behaviour stays the same. No test can pin down anything beyond the build still compiling, so I'll grep for any remaining comment that cites c(), a(), b() or g().